Some entry points now open this finder screen with ids for "participate", "expert", "get friend" and "post". The screen does not recognise those ids, so it ends up with no fragment and shows an empty page. Each of these entries should open the same search view as its counterpart: activities, clubs, people and supply/demand posts, in that order.

The activity reads the "finderFragment" extra from the intent, with -1 as the default, and switches on it. Only known ids choose a fragment, set the title and toggle the add button. An unknown id, such as one of the new launch points, falls through the switch with nothing selected. Participate should behave like searchAct_finderFrag: the "活动" SearchActFragment, add visible, "currentFrag" 520. Expert maps to searchOrg, the "社团" SearchClubFragment. Get_friend maps to searchPerson, which hides add and sets no "currentFrag". Post maps to searchMsg, the "供求" SearchSupplyFragment.

The simplest fix is to stack the new ids as extra case labels on the existing branches. The behaviour then stays identical with no duplicated bodies. Translating the ids at the callers would scatter the mapping across every caller. The new R.id values must exist in some layout or ids resource, and the callers must actually pass them; both still need checking. Because all R.id constants sit in one switch, they must stay distinct from each other and from the literal 517. A test should launch the activity with each new id and assert the fragment type, the title, the add button's visibility and the "currentFrag" extra where it applies.